The screen provider classes, starting with MergeScreenProvider, are written against unclear type and helper names (c0_2, e_2, a single-letter Intrinsics.h) instead of the standard Kotlin and coroutines types they actually represent. This makes the code hard to read and to check against the API interfaces. They should read as ordinary Kotlin-interop Java, with the same behaviour as today.

Today MergeScreenProvider keeps a MutableSharedFlow of CyriDorFunctionScreenResult built through MutableSharedFlow$default(0, 0, null, 7, null). It exposes that same object as a field typed e_2. createFragment takes a c0_2 argument, passes it only to Intrinsics.h, and returns CyriDorFragment.Companion.create(). Going by how they are used, c0_2 is probably Unit, e_2 is probably Flow, and Intrinsics.h is probably checkNotNullParameter. I want each to use that standard name. I will also fix the comments that refer to e_2 and Intrinsics.h. The sibling providers (regulation, video effects, DralaNex, crop) use the same pattern, so I rename them together so the interfaces and implementations agree.

For the flow, I could keep the $default form, but a mask of 7 just means "use all defaults". The clearer option is to call MutableSharedFlow directly with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. I believe these are the library defaults, but I still need to confirm that so the flow's semantics do not change. The results field must stay the same instance as resultFlow, so anything emitted is delivered unchanged. A null argument must still be rejected with the "argument" name. Any remaining comments elsewhere that describe the old constructor form need a look. A test should pin down three things: createFragment returns a fresh fragment on each call and rejects null, results emits exactly what is emitted into resultFlow, and nothing is replayed to late collectors.